Today any caller can grant or revoke read, write or setting permissions on a shared-disk directory for roles, even if they don't manage that directory. The service receives the acting user's id for every grant and revoke, but ignores it. Only users who manage the directory should be able to change its role permissions. Everyone else should get the usual rules error, and nothing about the directory's role permissions should change. This matters because role grants decide who can see and change shared files, so the directory's managers need to control them.

The six role-permission methods, grantReadToRoles, grantSettingToRoles, grantWriteToRoles and the three matching revoke methods, each take an Integer for the acting user (granter or revoker), the directory objId and a list of role ids. They pass straight through to wytSharingDiskDirectoryAuthorityByRoleDao.updateRead, updateWrite or updateSetting with true or false. The acting user's id never appears in the body, so nothing ties the change to who is asking. That is the gap: the signature expects an authority check, but none happens.

I want the rule to sit in this service layer, not in each controller that calls it. Every path that changes role permissions goes through these methods, and the caller's id is already passed in. The class already has wytSharingDiskDirectoryAuthorityByUserDao, which offers isManager(objId, userId), so I can ask whether the caller manages the directory with no new query. If the answer is no, I throw a RulesException before calling the role DAO, so no row is touched. I'll use code 2000280002, which I believe is the project's "not a manager" error. It is probably what user-level permission changes use too, and I should confirm that so callers see one consistent message. An aspect or a shared helper would cut the repetition. Still, six short guard clauses are clear, match how the methods are written now, and keep each method readable on its own.

Edge cases: a null granter, or an objId that doesn't exist. In both I expect isManager to return false, so the call is rejected rather than quietly doing nothing. I should check how the DAO handles a null user id so it doesn't throw a different error. Because the guard runs first and the methods are @Transactional with REQUIRED, a rejection leaves the surrounding transaction with no partial writes from this method. A RulesException may also mark an outer transaction for rollback, which is the behaviour I want. The role-id list doesn't affect the check, so an empty list from a non-manager is still rejected.

Tests should cover each of the six methods. When isManager returns false, the call throws RulesException with 2000280002 and the role DAO's update method is never called. When it returns true, the correct update method runs with the right boolean, objId and roles. I also need to check that any callers catch or pass on the new exception properly.